The command that refreshes a chart's default titles still expects charts to be the old unlinked object type. Charts now load as graph objects, and the unlinked type has become a shared base for drawn objects in general. So the command's check and casts no longer match what a chart actually is. Refreshing default titles should accept real chart objects, reject anything that is not a chart, and keep undo and redo of the title and subtitle working.

Right now `create` accepts the target only when `obj instanceof UnlinkedObject`. Then `apply`, `saveState` and `restoreState` each cast `getTarget()` to `UnlinkedObject`. From there they reach `getGraphData()` to refresh labels, and `getGraphProperties()` to save or restore the title and subtitle. The comment in `create` says this check is what makes those casts safe. That no longer holds. The record loader now builds a `GraphObject` for chart records. `UnlinkedObject` is now an abstract base above `DrawingObjectBase`, which covers graphs and pictures. A check against `UnlinkedObject` would therefore let non-chart drawings through. Its abstract `getGraphData()` also returns `ChartFieldLabels`, not the `GraphData` this command calls `refreshLabels()` on.

I considered keeping the base type, but it is both too broad and the wrong shape. So I'll narrow the check and all three casts to `GraphObject`, and update the comment to match. The null checks on `document` and `obj` stay as they are. The local variable name is odd now but harmless.

`ApplyChartStyleTemplateCommand` is getting the same retyping. Other commands that cast chart targets probably need a look too. Tests should cover a few cases:
- `create` succeeds for a `GraphObject`.
- `create` refuses a non-chart report object, and refuses null arguments.
- `apply` refreshes the labels.
- Undo puts back the saved title and subtitle.